The recording list adapter no longer compiles against the consolidated helpers. MetadataStore is now imported from a different package, and the confirm-dialog callback method has been renamed. Bring the adapter in line so it builds again and deletion confirmations keep working.

The adapter imports MetadataStore from app.metadata. The store now lives in app.data as an object that also offers get() and getInstance(), so existing call sites should keep resolving once the import points there. The delete confirmation builds an anonymous ConfirmDialogs.ConfirmCallback and overrides onAction(dialog, which). The shared ConfirmDialogs interface now declares onResult(AlertDialog?, Int). With the old name, the override targets nothing and the object fails to implement the interface.

The fix is to rename the override to onResult and leave the body alone. Choice 0 still confirms the deletion, any other choice only logs that it was put off, and exceptions are still caught. ConfirmDialogs sends 0 for the positive button and 1 for the negative one, which matches what the body expects. Other ConfirmCallback implementers probably need the same rename, and the adapter's ConfirmDialogs import should be checked against app.util. A test should show that a positive press deletes the recording and a negative press leaves the file in place.